In the insect screen's activity, the field that holds the device language is named `voiceSpeed`. It gets its value from `GamePrefs.getDeviceLanguage()`, and every spoken message passes it to `TtsHelper.speak` as the language argument. So the name says speed while the value is a language. Anyone reading the TTS calls could assume speech rate is being tuned, and could start adjusting it as a rate. The field should get a name that matches what it holds, across every use in the class. Runtime behaviour must not change: same messages, same pitch, same language.

The activity keeps a private int field that starts at 0. During setup it is filled with `GamePrefs.getDeviceLanguage()`, in the same block that reads the word index list and the image width. After that, every branch that talks to the user passes the field as the third argument to `TtsHelper.speak`, after the text and a fixed pitch-like value of 1.0f. That covers the beetle messages, the "not enough coins" messages for seeing, cleaning, food and sport, the lemon and pumpkin dislikes, the banana and strawberry likes, the size cap, the win texts for each side, and the hint word in both places it is spoken. The field is named `voiceSpeed`, but its value is a language code and it is never used as a rate.

That mismatch is the whole problem. Nothing is broken at runtime. But the call `TtsHelper.speak(text, 1.0f, voiceSpeed)` reads as "pitch 1.0, some speed", which hides what the third parameter means. It makes it likely that someone will later assign a rate to it, or add a second real speed field and confuse the two. I want the name to say what it carries, so I'll call it `voiceLanguage`.

I'm keeping this a pure rename inside this class. I could change `TtsHelper.speak` to read the language itself from `GamePrefs`, and drop the argument. That would touch another file and every other caller, and it would change when the preference is read. Right now the value is captured once at setup, and moving the read would alter timing for no gain. I'm also not re-reading the preference before each call. The current snapshot behaviour should stay exactly as it is. The field keeps its type, its initial value of 0 and its single assignment point.

The edge cases are about completeness, not logic. Every reference to the old name has to change, or the class won't compile. That's actually helpful: the compiler will catch any call I miss. I also need to make sure no local variable or parameter in the class is already named `voiceLanguage`, because a local with that name would shadow the field at some call site and silently pass the wrong value. The field is private, so no other class can refer to it by name and nothing outside this activity needs editing. There are no setters or reflection-style lookups for it to worry about, though I'll still grep the project for the string in case a log message or comment mentions it.

The rest of the class stays untouched. The toast fallbacks when voice is off keep their `LENGTH_LONG` or `LENGTH_SHORT` durations. The lemon and pumpkin branches still reset `foodType` to -1. The hint paths still set `hintCount`. The win branches still call `growSize` before the TTS call and put the dialog type extra on the intent after it. None of these depend on the field's name.

For testing, a behavioural check is enough: with voice enabled, `TtsHelper.speak` should receive the same third argument it did before the rename, namely whatever `GamePrefs.getDeviceLanguage()` returned at setup. With a stubbed preference returning a known non-zero value, triggering a couple of paths should show that value reaching the speak call. Good candidates are the low-coin sport message and a hint word. With voice off, the same paths should still show toasts. A clean compile covers the remaining references.